The shared helper for throwing Kotlin runtime errors (no-when-branch-matched, null pointer, Nothing value) is named FirebaseComponentsAdapter, which hides its real job. It should carry a name that says it throws. This file and every other caller should refer to it by that name, so readers of the `when` fallbacks understand them.

In this drawer, the two `when` fallbacks both call FirebaseComponentsAdapter.throwNoWhenBranchMatched() and then return null. One fallback switches on an ordinal derived from the canvas size branch, and the other on tailPosition.ordinal(). The holder class's own doc says the Firebase and other library lambdas it once related to belong to their libraries, so the name no longer matches what the class does. It is now just a set of throw accessors. I am renaming the class to ThrowAccessors, private constructor included, rather than adding a new class and leaving the old one behind as a forwarding shim. Two names for the same helpers would keep the confusion alive.

Behaviour must not change. Only the qualifier changes, and the ordinals 0 and 1 keep their paths. Every caller must move in the same step: the lambdas, GestureSwipeHandler and ComposerStateInitializer with their imports, InsetsMarginListener's throwNullPointer, and StateValueGetter's throwKotlinNothingValue. In this file I still need to check whether FirebaseComponentsAdapter is imported explicitly or resolved from the same package. A compile-level check is enough here. A test could also confirm that an unexpected ordinal still throws NoWhenBranchMatchedException.